The receiver thread polls the socket input stream and only reads when data is already reported as available. This makes it spin while idle, and it never notices when the peer closes the connection. It should block waiting for data and treat a closed stream as an error, so dead connections get detected and handled.

Right now both read loops in AxisAnyTimeReceiver, the one assembling the FM header and the one assembling the body up to fmHeader.m_nLength, only call m_in.read when m_in.available() > 0. When nothing is buffered, the loop just goes around again. That busy-waits. Worse, a peer that closes cleanly never shows up, because available() returns 0 on EOF and read is never called to return -1. So the thread keeps looping on a dead socket.

I'll drop the available() guard and let read block, keeping the m_bAlive check and, for the header loop, the isConnected check. A negative return from read then means end of stream, and I'll throw an IOException so the existing error handling can deal with it, which I should confirm. In the body loop this check has to come before the MemCopy call, because a -1 length can't go into the copy. One trade-off: a blocking read no longer re-checks m_bAlive, so shutting down probably needs to close the socket or set a timeout, and that needs a look. A test should close the peer mid-header and mid-body and check that the thread exits through the IOException path instead of spinning.